The section header in the video evidence goods list sets its gravity with a bare literal 17 plus a comment explaining it means centered. This is hard to read and easy to break. The header should still be centered, but the code should say so directly.

VideoEvidenceGoodsAdapter builds a header view in code for its header view holder. It sets the layout params, vertical padding of 12dp, text size 13, and a grey text color. For centering it calls setGravity(17) and relies on a comment to explain that 17 is Gravity.CENTER. The value is correct today, but a magic number hides intent. If someone edits the literal, or the comment drifts, nothing warns them. The obvious fix is the one the comment already points to: import android.view.Gravity and pass Gravity.CENTER, then drop the comment because it is no longer needed.

The constant has the same value, so runtime behavior does not change, and the header should render exactly as before. The only other edit is the new import. Nothing else in the adapter needs to change. A unit test hardly matters for this. At most, a check that the header's gravity equals Gravity.CENTER would confirm it is still centered.